When the app starts, it checks whether its database file exists and copies the bundled database into place if it does not. Both the check and the copy use a hard-coded path under /data/data for one package. That path may not be where the database helper actually opens the database, for example under a different install location or user profile. The check and the copy should always point at the same file the helper opens.

Right now checkdatabase builds a File from the literal "/data/data/com.lannedor.billpay/databases/" plus "com.lannedor.billpay.db", and copydatabase writes the bundled asset to that same literal path. The helper itself opens its database through Android's normal lookup, which resolves the name with Context.getDatabasePath. Those two locations can differ, for instance for a secondary user or a relocated data directory. If they differ, the existence check looks in the wrong place. The copy then lands in a file the helper never opens, or it truncates that file, while the real database stays missing or empty. The fix is to resolve both paths with context.getDatabasePath(DATABASE_NAME). Copying already reads the asset by DATABASE_NAME, so this keeps the file name in one place.

I could reuse the DATABASE_PATH constant, but it builds its directory path inline the same way the helpers do, so it would carry the same problem. I'll leave it alone and update its comment to say that only exportDatabase still builds the path inline; that one probably needs a look later.

checkdatabase gains a Context parameter, so the caller in the application class has to pass this. Other callers of checkdatabase still need a look too.

The existing-file path needs no new handling: copydatabase still truncates any existing file. A test should check that after the copy, the file exists at context.getDatabasePath(DATABASE_NAME), and that checkdatabase reports true exactly when that file is present.